The editing-session base panel has fallen out of step with the classes it works with. The status manager, the tutorial helper and the beautifier task callback interface now use different names, so this panel no longer builds against them. Subclasses such as the eye colour panel also need a clearly named way to reach the panel's edit data from inside their helpers. The panel should build again and keep behaving as it does now. Its session data must still be registered with the status manager on init, on every image state change and when the working copy is saved.

Today `initSessionData` builds a fresh `DataEditCenter` from the session and hands it to `EditorFacade.statusManager.addRefreshListener`. The save path that makes `dataCopy` with `setModified(false)` and the look flag hands its copy over the same way. Registration kicks off `TutorialHelper.prefetch()`, and the inner waiter overrides `onBeautifierTaskDone`. Those collaborators now expose `setDataEditor`, `fetchPostIds` and `onTaskFinished`, so all four call sites must follow. The rename from "add listener" to "set editor" probably means the status manager keeps one current editor rather than a list. That fits how this class swaps `sessionData` on each state change, but I still need to check that nothing relied on several copies being registered at once.

For subclasses I'll add a `final` accessor, `getEditCenter`, that just returns `getSessionData()`. Callers such as `EyeColorPanel` then say what they mean when they read or set edit state. Returning the same object keeps behaviour identical. Exposing the field directly or duplicating it would risk the two going stale when `initSessionData` replaces it. Making it `final` stops a subclass from redirecting it.

The waiter keeps its `@Deprecated` marker and its logic. With no pending info any finished task is accepted; otherwise only the identical task object ends the wait. Only the method name changes.

A test should pin down several things. After an image state change, the status manager holds the new copy, not the old one. The save path passes a copy that is unmodified and carries the look flag. The tutorial fetch still runs on registration. The finished-task callback still matches by identity.